The core entity classes still import annotations from the old `javax.persistence`, `javax.xml.bind` and `javax.validation` packages. Current Jakarta EE runtimes and JPA providers only recognize the `jakarta.*` namespace. The library needs to compile and map its entities correctly there.

This base entity class pulls `EmbeddedId`, `EntityListeners`, `Id`, `MappedSuperclass`, `Transient` and `StaticMetamodel` from `javax.persistence`, and `XmlTransient` from `javax.xml.bind`. A provider built on the Jakarta namespace probably ignores annotations from the old packages. If so, the mapped superclass, its listeners, id detection and transient markers would silently stop applying to every subclass, or the build would fail against Jakarta-only dependencies.

The fix is a straight package rename with the same simple class names, so annotation usage in the body stays untouched. I am not adding a compatibility shim, because mixing both namespaces would only half-work. The move has to happen at once across the sibling entities, the metamodel `_` classes, `Identity`, and `IIdentity`, plus the validation imports. Build dependencies probably also need updating. A test should check that a subclass still gets the confidential listener and that its id field is found.